Nokia_IACC_FE and several other front-end activities still declare that they implement ControllableActivity, along with its import. The declaration should go from this class, consistently with the rest, so the class hierarchy says accurately what each activity actually is.

Nokia_IACC_FE extends AbstractInitialActivity and lists ControllableActivity among its interfaces, next to Nokia_IACC_FEMBean, MapInput, MapOutput and ServiceInitiator. The same declaration appears on the other initial activities: DiameterActivity, the SCAP front ends, HttpServer, the web services classes, ChargingInterface and the external connector. They are all being cleaned up in one pass. Probably the control behaviour now sits in the base class or is no longer used, which makes the explicit marker redundant. I still need to confirm which of those it is.

I'm removing only the interface from the implements clause and its import. I'm not touching the methods the class defines. Before that, I need to check two things. First, whether anything in the project casts to ControllableActivity or checks instanceof against it, because the class could silently drop out of such a code path. Second, whether any method here carries an @Override that depended only on that interface. A test should confirm that the activity still compiles, activates and can be controlled the same way through its existing lifecycle.